The notes screen's media-card setting listener is written against a local listener and snapshot abstraction instead of the Firebase Realtime Database callback API. The app's other settings and config listeners use Firebase's own listener types. The notes listener should work the same way, so it can be registered directly on a database reference.

NotesSettingsListener currently implements database.ValueListener. Its onDataChange takes a snapshots.Snapshot, reads the "notessettings" child as a String and toggles fragment.mediaContainer. It checks contains("on") first, and a value with neither word leaves the card unchanged. Its onCancelled takes no arguments. The sibling listeners for practical files, books, ads config and splash are all moving to Firebase's ValueEventListener. If this one stays on the old interface, it can't be handed to a DatabaseReference alongside them. Keeping a wrapper around the old interface would just preserve an extra layer nothing else needs.

So I switch the class to ValueEventListener. onDataChange will take a DataSnapshot and onCancelled a DatabaseError. The child lookup and getValue calls map directly. The matching logic stays as it is, including the unchecked cast and the null-unsafe contains call, which I'm not touching here. Callers that register this listener probably need a look to make sure they pass it to a Firebase reference. A test should pin down that "on" shows the card, "off" hides it, and other values leave it alone.